Calls to `com.blankj.utilcode.util.a.d()` appear all over the codebase where the top activity is needed. The name says nothing about what it does, so these call sites are hard to read and check. They should use the library's self-describing `ActivityUtils` API instead, with no change in behavior.

In the event subscriber, both `onShowAdEvent` and `onBellaLorEvent` get the current activity through `com.blankj.utilcode.util.a.d()`. They return early when it is null, so a sticky event that arrives with no page on screen is dropped. The single-letter class and method names hide what the call means. Nearby call sites already treat its result as the top activity, for example `getTopContext` and the `instanceof MaBaseActivity` checks before `finish()`. So I am replacing it with `ActivityUtils.getTopActivity()`, which reads clearly and should return the same thing.

I am keeping the null checks and the early returns exactly as they are. The fully qualified style stays too, so no import change is needed in this file. The same replacement goes everywhere else `a.d()` is used. The related opaque calls get the same treatment, with `a.b()` becoming `finishAllActivities()` and `a.a(Class)` becoming `finishActivity(Class)`. I still need to confirm that these mappings match what the old calls did. A test should check that each subscriber method still does nothing when there is no top activity.